The health center's BMI entry has no test coverage. A user who has set a height in their profile and recorded a weight should be able to tap the BMI item in the health center and land on the BMI calculator. The calculator should be pre-filled with their latest weight in kilograms and show the matching BMI. This is "job 40" in the test suite. Without a test, a regression in that path, such as a wrong unit conversion or the weight not being passed along, would go unnoticed.

The weight and body test class already covers recording weight and body fat through the UI and the fake server store. It does not cover the health center to BMI flow. I want a test that runs it from end to end. It logs in, sets a height of 160 through UserRepository.updateUserProfile (the same values the profile step would write) and saves a weight by pressing keys one, two and eight. That is 128 斤, which is 64 kg. Then it opens HealthCenterActivity.

After the center is set up, I let pending work settle with await(() -> false) and click rl_bmi. The click should start BmiActivity. I check the next started activity from the Robolectric application shadow and assert two things: its component class name, and a float extra "weight" of 64 in kilograms, not 128. That pins the 斤 to kg conversion at the point where the value is handed over. Then I build BmiActivity from that same intent and let it settle. I look for the text "25.0" in its view tree, since 64 / 1.6² equals 25.0 exactly. That keeps the check clear of rounding doubts.

I reuse WeightRecordTest.saveWeight and WeightRecordTest.find rather than copying them. That needs imports for assertNotNull, shadowOf, UserRepository, BmiActivity and HealthCenterActivity. The extra name "weight" and the view id rl_bmi are probably what the activities already use; I should confirm that before relying on them. No production code needs to change.